When the connection comes back or drops, the activity should tell the user with a snackbar ("connect internet" / "disconnect internet"). Today the dialog runnable reaches that message through a helper form that the activity base class no longer offers, so these notices break.

For the connect and disconnect cases, ActivityDialogRunnable calls the static AppActivity.showMessage$default with a mask of 6. That mask, as its comment says, treats the duration and action as defaults, so the explicit 0 and null are ignored. AppActivity now declares showMessage as an ordinary Kotlin member with defaults, duration = 0 and action = null, and has no @JvmOverloads. I should not rely on that name-mangled static form from this Java code. Instead, I call dorviVioActivity2.showMessage and dorviVioActivity3.showMessage directly, passing 0 and null, which are the same values as the defaults. The comment about the mask then goes away.

I could add @JvmOverloads to showMessage, but passing the values explicitly keeps AppActivity as it is and gives the same result. Behaviour stays the same. Duration 0 becomes Snackbar.LENGTH_LONG, no action button is added, and an empty string returns early. A test should show the right string for each case, with no action button. Other callers of showMessage$default probably need the same change.